Only the multi-vehicle map case has test coverage. Nothing checks what the map does when the data holds exactly one vehicle. I want a test that pins this down: one marker, the camera centred on that vehicle at a fixed street-level zoom.

The test class already has helpers like writeData, openMain, markers and latLng, plus the BUDI fixture array. It is missing a case for a single vehicle. With only one position there are no bounds to frame, so the activity probably has to centre the camera on that one point with a fixed zoom rather than fit to bounds. That path can go wrong silently: the zoom could end up degenerate, or the camera might not move at all. Other test files do not change, so I assume Main already handles the case and this test only fixes the behaviour in place.

I write two records, BUDI[1] and BUDI[4], which probably collapse into one vehicle. The test asserts that markers(main) holds exactly one entry. It also asserts the camera target formats as "-6.4000,107.0000" and the zoom equals 15f exactly. I compare through latLng's string form to avoid floating-point noise in the coordinates.